The main screen only shows a status line. The point editor and settings views that are being wired in need more from the mission view model. They need to read and write the default altitude and the minimum height above ground through a common get/set shape. They need to add a waypoint without tapping a spot, at the centre of the visible map, and to delete the selected point. They need to know whether a location lookup is running. Without these, the editor has nothing to drive it.

Right now MissionViewModel keeps defaultAltM and minAglM as Compose int state, and minAglM is seeded from prefs. addWaypoint builds an item at a given latitude and longitude with altCm = defaultAltM * 100 and appends it through setWaypoints. mapRegion holds the visible area when it is known. Nothing removes a single point. Nothing reports that a locate is in progress. prefs is private, so outside code cannot read or write stored settings.

The new editor views pass settings around as an IntSetting, a small get/set interface. Rather than hand the fields themselves to the UI, I'll expose two objects, defaultAlt and minAgl, that forward to the existing state properties, so one setter drives recomposition. They are JvmField so callers reach them as plain fields. I'll make prefs public because the settings code probably persists values itself. That still needs a look.

locating becomes a MutableState<Boolean> so the UI can show progress and flip it. addAtMapCenter averages lat1/lat2 and lon1/lon2 of mapRegion. When the region is still null, it shows the status "Move the map first so the area is known." instead of guessing a position. Averaging longitudes can go wrong for a region that crosses the antimeridian, and I accept that. deleteSelected returns early when nothing is selected. Otherwise it filters the selected index out and clears the selection by passing null to setWaypoints. I'm relying on setWaypoints to re-run the elevation check.

Tests should cover four things. addAtMapCenter with no region leaves waypoints unchanged and sets the status. With a region it appends a point at the midpoint using the default altitude. deleteSelected removes exactly the selected index and clears the selection. Setting through the minAgl object updates minAglM.